The painting screen's load-finished callback does not compile against the rest of the app. It refers to helpers and types with unclear names that the project does not provide, and to the wrong cache and analytics holders. Once the drawing finishes loading, the screen should stop watching the painting's load progress, show a full progress bar, and start the delayed load on a background thread. Show counts should be reported through the app's event reporter, and a pending exit action should run once when the save on exit finishes. Until this works, the screen cannot be built.

When the drawing is set up, the callback reads the view model, takes a cache from ConfigHolder.paintingCache and calls PaintingCache.getPaintingTaskProgress with the task type and id, then calls an unclear method m on the result with the activity. It then sets loadingAnimationItem to 100 and starts DelayedLaunchCoroutine through AO.r, l40.b and QC0.i(). AO.r gets two nulls and a trailing 3. Later it reads show counts from AnalyticsHolder.eventReport and holds the pending exit action in a variable typed jG. None of these names map to anything I can work with, so I am putting the real APIs in their place.

The progress source is LiveData, so the m call is really removing the activity's observers. I use removeObservers(paintingTaskActivity) and key the lookup by the application plus the task id, and the cache comes from ConfigHolder.lruCache. I read the coroutine call as a launch on a new scope over the IO dispatcher, with the context and start left at their defaults. So I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A lifecycle-bound scope would be a different design decision, and it would widen this fix beyond making the existing calls resolve. Show counts come from EventReporter.eventReport. The pending exit action becomes a Function0, which is still taken and nulled before it is invoked, so a repeated callback cannot run it twice.

Other code has to match. DelayedLaunchCoroutine must be a real suspend (CoroutineScope) -> Unit that takes the activity and an ignored continuation and calls delayedLaunch, which switches to Main for showDelayedLoad. PaintingTaskActivity needs pendingExitAction as a Function0, along with loadingAnimationItem, whose setProgress guards against a null progressBar. PaintingViewModel needs taskId. The uninitialized-property throw for paintingViewModel stays as it is.

A test should show that after the drawing is set up, the activity no longer observes the progress LiveData and the progress bar reads 100. It should show that showDelayedLoad runs on the main thread after the delay, and that an existing show item gains one show. It should also check that a pending exit action runs exactly once, even if the completion callback fires twice, and that a null action is skipped.